Test runs print a flood of Robolectric log output to standard out because the sign-in helper and some test setups redirect the shadow log there. The wanted outcome is quiet test output by default, so real failures are easy to spot in the console and CI logs.

Right now `StubSession.signIn` sets `ShadowLog.stream = System.out` after starting the default `MobileApiStub`. `WorkDayTest.setUp` does the same on its own before calling `StubSession.firebase`. This global assignment lasts past the test that sets it, so any test that signs in, or runs after one that does, dumps every Android log call into the console. Setting it inside a shared helper is the worst spot, because callers don't expect a sign-in to change global logging.

I'll delete the assignment in both places and drop the now-unused `ShadowLog` import, leaving `ShadowLooper` in place. I could make it conditional on a flag, but leaving it out is simpler. Anyone debugging can set the stream in a single test for a while. Other test classes may still set it too, and that needs a grep. Nothing should change in behaviour except the output, so the existing sign-in and work-day tests are enough to check it.